AccessTokenLinker keeps its result listener in a field called callback3. The name says nothing about what the field is for. It also invites confusion with the inherited callback, which stays null in this class, and with the onError3 method. Anyone reading the class has to work out which callback carries the outcome. The field should have a name that says it delivers the link result, and the class comment should match, so the code is easier to follow. Behavior must not change.

AccessTokenLinker passes null to its ChatTask parent, so the inherited callback is always null. It stores the caller's ResultCallback<Void> in a private field named callback3 instead. That field is used in several places. There are two success paths after group subscription, one on subscription error and one in onGroupSubscribed, and both release the group before reporting success. There is the success branch taken when no group is involved. There is also onError3, which maps the code through ErrorMapper.mapErrorCode and then ClientInternal.mapErrorCode and forwards the message raw. The name callback3 looks like a numbered leftover. Next to onError3 and the unused inherited callback, it makes it unclear which object actually receives the outcome.

I will rename the field to resultCallback. The name matches its type and purpose, and I will update the class Javadoc to say results go through resultCallback. I am keeping the constructor parameter name callback and the super(null) call. I am also keeping onError3 as it is, because it overrides a method defined elsewhere and renaming it would reach beyond this file. The field is private, so nothing outside the class depends on its name. Every use needs updating, including the null checks.

Behavior must stay identical. The null guard stays on every call. group.release() still runs before success is reported on both subscription outcomes. The error path keeps the same double mapping and passes the message through unchanged. Existing tests should cover this. A test worth having passes a null callback and checks that nothing throws, and it checks that the error path delivers the mapped code together with the unmodified message.